ContactController does not compile against the current account request model. UpdateAccountRequest now names its fields fullName and imageUrl, but the controller still writes name and image. The profile update must keep sending the user's edited name and picture in the request's current fields, so that contact edits still reach the account service.

When name or image is non-null, ContactController builds an UpdateAccountRequest, fills it, and passes it to getAccountService().updateAccount. It assigns request.name and request.image, and those fields are now fullName and imageUrl, so the assignments break. The fix is to assign the same values to the renamed fields. The null-means-not-sent rule has to stay intact. If only one value is set, the other field stays null and is left out, so I only change the field names and leave that logic alone. I also want to tidy the actionContext initializer. It casts a fully qualified app.presenter.PresenterDependencies.of(graph). Other screens now use PresenterDependencies from getFactory, so I'll import the type and use its short name, with the same behaviour.

Any other code that still reads the old request fields needs checking. Probably the serializer or the tests do. A test should show that editing only the name sends fullName with imageUrl absent, and that editing neither sends no update.